Question types in the exercise module are still compared against bare integers: 0 for single choice, 1 for multiple choice, 2 for true/false, and in places 3 and 5 for fill-in and subjective questions. The detail fragment, the mock-exam result fragment, the exercise utilities, the type base fragment and the result adapter each hard-code these values. A reader cannot tell what a branch handles without knowing the codes. A change to a code would have to be hunted down in every file. Every type check should use the factory's named question-type codes, and behaviour should stay exactly the same.

In ExerciseDetailFragment, two methods switch on getQuestionType(). The first builds the content string from the checked answers. Case 0 keeps the id of the last checked answer. Case 1 builds a bracketed, comma-joined list of ids. Case 2 handles true/false. The second method fills in the right answer, and the my-answer and right-answer strings, for each question in mModels. The Chinese comments next to the cases (单选, 多选, 判断) are the only hint about what 0, 1 and 2 mean. The same literals appear in MoniExerciseResultFragment, ExerciseUtil and ExerciseDetailTypeBase. ExerciseUtil also tests against 3 and 5, and ExerciseResultAdapter tests against 5.

The root problem is duplication of meaning, not a bug. ExerciseDetailFactory already defines the type codes: EXAM_TYPE_SINGLE, EXAM_TYPE_MULTIPLE, EXAM_TYPE_JUDE, EXAM_TYPE_FILL and EXAM_TYPE_ASK. The comment in ExerciseDetailTypeBase calls 1 "multiple choice in the factory's codes", which confirms the factory is the reference. I will replace each literal with the matching constant: 0 with SINGLE, 1 with MULTIPLE, 2 with JUDE, 3 with FILL and 5 with ASK. I will keep the spelling JUDE as the factory has it rather than rename it in the same change.

An enum or an IntDef annotation would give stronger typing. But getQuestionType() and getqType() return plain ints, and the bean layer is outside this change. Java switch labels must be compile-time constants, so the factory fields have to be static final ints initialised with literal values. I need to check that in ExerciseDetailFactory before relying on it. If any field used as a case label is computed at runtime, the switches will not compile.

Files that do not already import ExerciseDetailFactory need the import. MoniExerciseResultFragment and ExerciseResultAdapter get one. ExerciseDetailFragment, ExerciseUtil and ExerciseDetailTypeBase probably have it already or sit in the same package; I should confirm that. I also have to check that each constant's value really matches the literal it replaces. For example, EXAM_TYPE_JUDE must be 2 and EXAM_TYPE_ASK must be 5. A mismatch would silently send questions down the wrong branch. One example is ExerciseResultAdapter, which skips right/wrong styling for subjective questions.

Behaviour should not change, so existing tests should pass untouched. A useful test would assert the factory constant values, 0, 1, 2, 3 and 5. A second would run one question of each type through the content-string and right-answer logic. It should confirm that single choice gives a bare id and multiple choice gives a bracketed list. It should also confirm that a type-5 question in the result adapter still gets no right/wrong background.